The utilities screen still calls the preferences accessor `getPrefs` on `AppUtils`. Preference access across the app is moving to a single shared accessor, so the smart-extract path lookup and the settings wipe need to use it. They must keep reading and clearing the same stored settings, so both utilities behave exactly as before.

In UtilitiesActivity, case 3 reads "bilibili_dl_path" through AppUtils.getPrefs() and shows the "Set the path first, bro" toast when the value comes back empty. Case 7 clears every preference through the same accessor, using commit() so the write finishes before the toast. Elsewhere, BsTask and the new download-path selector both go through AppUtils.getPreferences(), and BsTask is moving off MktoUtils.getDefaultPref(). This file is left on the old name. I'll switch both calls to getPreferences() rather than keep a getPrefs alias, so there is only one entry point to maintain.

The selector writes "bilibili_dl_path" through getPreferences(), and case 3 reads that key. Both must resolve to the same SharedPreferences instance, which I still need to check in AppUtils. Otherwise a path saved in the selector would look unset to the scan. I should also grep for other getPrefs callers. A test should save a path through the selector and confirm case 3 sees it, then confirm that case 7 clears it.